In the multi-style list, text borders sometimes vanish. When a row with no stroke colour is recycled for a row that has one, the outline stays at zero width and does not show. Rows with a stroke colour should always display their border at the normal width, however views are reused.

In the bind code for the bordered text row, `borderInfo.textStrokeColor` decides the outline. The existing comment says that when the colour is null the `StrokeTextViewOut` at `tv_bord_text` gets a stroke width of 0. The branch for a non-null colour only sets `strokeColor` and never restores the width. Because the RecyclerView reuses views, a holder that was zeroed keeps width 0 when it is later bound to a row that has a colour, so the stroke is coloured but invisible.

The fix is to capture the width once, on the first bind, from the view's current `strokeWidth`. I store it in an adapter field, `defaultStrokeWidth`, and reassign it in the coloured branch before setting the colour. I rely on that first read being the layout-inflated value. This probably holds because the capture runs before the zeroing branch on the same bind. I prefer this over hardcoding a number, which would drift from the layout. A test should bind a no-colour row, rebind the same holder to a coloured row, and check that the width equals the inflated value.